The wipe-off region touch handler no longer matches the APIs around it. It overrides a cancel callback that its listener contract probably now names differently. It sets the mosaic config's region data through a Java-style setter, and it still reads an editor-state singleton that it never uses. The handler should compile against the current interfaces and keep recording region edits into history exactly as it does now.

Today RegionTouchHandler has empty onReset and onCancel overrides and resets controller.hasChanged in onStart. On zoom it normalizes the region, pushes it to fxLocal, applies the config, refreshes the preview, copies the draw rect and normalized data into mosaicConfig3, and adds a history entry. It also has a stray EditorState.getInstance().currentEditor call whose result is thrown away. The move path calls moveBlurRect, then refreshes the preview, copies the draw rect and normalized region into mosaicConfig3, and adds a history entry, without pushing to fxLocal or applying the config. The listener it implements probably calls the end hook onEnd now, so onCancel no longer overrides anything. The fxData property on mosaicConfig3 is probably a Kotlin property now, or the explicit setFxData accessor is gone.

My plan is to rename the override to onEnd and keep its body empty, since the handler never acted on cancel. I'll assign fxData directly. I'll drop the dead EditorState read along with its import. It has no visible side effect, though I should check that getInstance() doesn't lazily set up anything this path relies on. I'm not changing the addHistory arguments, including the true/false flag difference between the zoom and move paths. A test should check that after a zoom or a move, mosaicConfig3.point equals the draw rect, fxData equals the normalized region, and exactly one history entry is recorded.